When a book's download arrives as an archive, the book details screen can only open zip files. It reads the archive as a zip stream, so a rar or 7z download either lists nothing for the user to pick or fails with an error toast, and the book can't be imported. Downloads from sources that pack books as rar or 7z should list their files and import the chosen one just as zip downloads do.

In LambdaDispatcher, kind 27 opens the downloaded Uri with openInputStream and wraps it in a ZipInputStream. It collects the names of the non-directory entries into a list for the user to pick from. Any failure is shown as a toast and the callback returns. Being tied to ZipInputStream is the whole limitation, because rar and 7z use other formats. The import in BookInfoViewModel.importFromArchive has the same zip-only loop, so that has to change with it. Otherwise the user could pick a rar entry that the import then fails to find. I'm routing both through io.ArchiveExtractor and not adding rar/7z handling next to the zip loop. That keeps one shared place that knows the formats. Those formats generally need random access, which is why I open a ParcelFileDescriptor in read mode and not a stream.

The listing becomes listEntries(fd, name -> true). I still need to check whether it leaves out directory entries the way the old isDirectory check did. The try-with-resources keeps closing the descriptor, and an exception still ends up as the same toast. On the import side, extractEntries writes into the books folder with a filter that matches the full name or the last path segment. The first written file becomes the target, and finding none throws FileNotFoundException. Because the file now goes through the extractor and no longer gets a name built by hand, the import doc comment notes that an entry which would land outside the folder is refused. Tests should cover listing and importing a rar and a 7z archive, and confirm zip still works.